Several fragments handle activity and permission results by matching bare numbers: 1234 for the gallery pick, and 0, 1, 2, 3 for the permission requests. Nothing ties these numbers to the code that issues the requests. A renumbering there would silently break the handlers. The handlers should match against the request codes declared by the components that make the requests.

In PersonalizationUserFragment, onActivityResult treats requestCode 1234 as the gallery pick result. The permission result handler sends codes 1, 2 and 3 to attachmentDialog.startCameraCaptureIntentForResult(). RecordFinishFragment repeats the same literals, and RouteGeniusFragment and RoutesListFragment check 0 for location. Those numbers only work while they match what BottomSheetAttachmentDialog and PermissionsManager actually send, and nothing in these fragments enforces that. I'll have the requesting classes expose named codes: REQUEST_GALLERY on BottomSheetAttachmentDialog, and REQUEST_LOCATION_PERMISSIONS, REQUEST_CAMERA_PERMISSIONS, REQUEST_STORAGE_PERMISSIONS and REQUEST_CAMERA_STORAGE_PERMISSIONS on PermissionsManager. The fragments will reference those constants.

A separate constants class would be a new thing to keep in sync. Putting the codes on the classes that send the requests keeps one source of truth. The constants must be compile-time constant ints, or the switch cases won't compile. They must also keep their current values, so that behaviour doesn't change. The call sites in the dialog and PermissionsManager that issue these requests probably still use literals, so I need to check them and switch them to the constants too. A test should confirm that a gallery result and each camera/storage permission grant still lead to the same handling as before.